The trip activity switcher can crash in two ways. The background itinerary-ordering task can hit a null location if the activity is destroyed while the task runs. The pager setup dereferences the trip even when there is none. Both paths should skip quietly instead of crashing.

In the background compute() I check TripActivitySwitchActivity.this.location for null and then read the field again when I build the mapsforge point. The existing comment says onDestroy can clear the location, so it can become null between the check and the use. The fix is to copy the field into a local Location once, then check and use that local. Adding more null checks on the field would not close the window, and synchronizing with onDestroy would add more machinery than this needs. I have not checked whether Trip.getMainTrip can return null here, and that still needs a look.

At the end of the pager setup, viewPager.setCurrentItem(trip.currentDay - 1) runs without a null check. When there is no trip I will guard it and leave the pager on its default page. A test should destroy the activity while ordering is pending, and open the screen with no trip; neither case should throw.